Fragments that sit under the root tab activity's top bar call a mix of differently named top-bar methods when their tabs become ready or when a Me-tab action sheet item is tapped. The intent in every case is to dismiss the action sheet. They should all do that consistently.

In MeTabFragment, tapping "show to" or "share" currently calls getTopBar().refreshTabs() before opening the pair screen or the share options. Across the other fragments, onTabsReady does the same job under several names: refreshTabs, refresh, update, reload. This is probably leftover naming drift. The purpose at each of these points is to close the action sheet, so I'm routing every call site through hideActionSheet(). That name says what happens, and it avoids keeping several near-synonyms that readers then have to tell apart. I still need to check whether the top-bar class defines hideActionSheet and whether the old methods had other callers or extra side effects, such as actually re-rendering tabs.

MeTabFragment needs the change in two places: the show-to listener and the share path. I'm leaving the order as it is, dismissing before Navigation.openPairScreen or showShareOptions. That way a newly opened sheet isn't closed straight away. The remaining fragments change their onTabsReady. A test should confirm two things: after onTabsReady the action sheet is hidden, and the share sheet is visible after the share tap.